In the Search activity's tab setup, the local boolean holding the "plugins.imageboards" setting is called `site`. That name says nothing about what it controls and makes the later booru check hard to follow. Give it a name that matches the setting, with no change in behaviour.

When the pager adapter is built, the code reads several settings into locals: cloudSearch, cloudFilter, safe, and one read from "plugins.imageboards" that is named `site`. Later, when cloudFilter is off, the code adds "imgur" and "moniker", then checks `site` and, if safe is false, adds "booru". Reading `if (site)` gives no hint that it is the imageboards plugin toggle. It also sits oddly next to `safe`, which comes from "plugins.imageboards.safe". Renaming it to `imageboards` makes the local match its preference key and its sibling.

This is a rename only. The declaration and its one use change together, and the setting key, the default of true, and the branch logic stay the same. The variable is method-local, so nothing outside the method depends on it, and no tests need to change. I should still check the rest of the method for any other use of `site` so that none is left dangling.